The onboarding nav graph passes arguments under names that no longer fit what they are. The consent navigation extension is still called configureNavigation, even though it only pushes the RalraRia consent route. The call sites should read as what they do, so the flow from onboarding to consent to completion is clear.

In the onboarding graph, OnboardingDestination gets its view model as introViewModel. It gets the step to consent as configureNavigation, bound to navController::navigateToRalraRia. That name only hints at setup. The extension on NavController that navigates to Destination.RalraRia.route was called configureNavigation too, so the reference and the parameter keep the vague name alive. I am renaming the extension to navigateToRalraRia and the parameters to viewModel and navigateToRalraRia. This matches RalraRiaDestination, which already takes viewModel.

For RalraRiaDestination, navigateToLogin becomes navigateToOnboardingComplete. The graph still passes its navigateToLogin lambda into it, so behaviour stays the same. The consent screen just no longer assumes login comes next. The parameter lists of both destination composables have to be renamed to match, and any other caller of configureNavigation needs checking. No new test pins this down. The compiler catches mismatched named arguments, and the route pushed is unchanged.